On JDK 9 and later, the date parser can no longer read Perforce-style timestamps such as "10/21/10 5:05:02 PM", because the default-locale formats changed. Dates like "1/16/13 9:05 pm", "01/16/13 9:59", "01-16-13 9:59" and "2013/01/16 9:59" need to be recognised too. A date written in one field order must never be misread by a format meant for another, for example as year 1, month 16.

Today getKnownDateFormats returns four formats, built fresh on each call. Two come from the default locale and two are fixed ISO-style patterns, and all of them are lenient. On newer JDKs the locale-derived formats no longer match the US "M/d/yy h:mm:ss a" shape, so those strings fail to parse. Leniency makes things worse. A format such as "yyyy-MM-dd HH:mm" can accept "01-16-13 9:59" and roll month 16 over into a nonsense date instead of rejecting it, so the caller never goes on to try the correct pattern.

I will add explicit patterns for the US slash and dash forms and a year-first slash form, and call setLenient(false) on every format in the list. With strict parsing, a mismatch really fails and the next format gets its chance. Order still matters: SimpleDateFormat ignores trailing text, so "M/d/yy H:mm" would stop after the minutes and quietly drop "PM". For that reason the am/pm variants have to come before the 24-hour one. Tests should cover each example string, lowercase "pm", and the "01-16-13" case resolving to January 16, 2013. I should probably also check the callers to see how they react to strings that used to parse only thanks to leniency.